The collections test only covers the case where the player already owns everything a shelf's charge requires, so item 160 is granted up front. Nothing checks what a player sees when a charge prerequisite is missing. Cover that case: the shelf's needs button should open the window that offers the missing item, and that window should actually lay out with visible content. After that, the normal charge flow should still succeed once the item is obtained.

Right now the test gives the player artikul 160 along with 101–104 before opening the collections window, then charges the photos shelf. That skips the path where the charge is blocked. I want to keep the success path but put the missing-item check in front of it. So I stop granting 160 at the start. I open the shelf, click needs_button, settle, and assert that the top dialog is a BuyPrerequisiteWindow. A dialog that is shown but never measured under Robolectric would have zero sizes, so I use the Host.layOut helper, which measures and lays out the window at the screen's size. Then I assert that R.id.needs has a positive height, which proves the list of needs really renders.

After that I close the needs window and the collections window, give 160, and reopen collections through button_collections on host.current. The old shelf view probably shows stale state, so I fetch photos again from the new top dialog instead of reusing the old reference. I could have granted the item while the window stayed open, but that would rely on the shelf refreshing itself live, and I'm not sure it does. The rest of the charge-and-reward flow stays as it was. The test should pin down three things: the needs window's type, that its content is laid out, and that the charge still works once the item is present.